After the exact-name grouping scan finishes, the shared duplicate state holds only a formatted size text and a count of the exact group, not the raw byte total. The results screen and delete flow need that number to show and adjust totals correctly. The registry has also moved to a new package.

Right now NameGroupTask ends its background work by writing two things into DuplicateRegistry: exactSizeText, which is formatSize applied to groupBytes, and exactCount, set from groupCount. The raw byte count itself is never stored. The registry now has an exactBytes field next to similarBytes, and anything that adds to or subtracts from the exact total, or formats it again later, needs the raw long value. Parsing it back out of the formatted string would lose precision. So I'll also assign groupBytes to exactBytes in the same spot. That keeps the text, the count and the bytes filled from one snapshot taken at the end of the scan.

The registry class has moved from the data package to registry, so the import has to change as well, the same way it does in the other tasks and listeners. A test should run the task and check that exactBytes equals the summed group bytes and that exactSizeText agrees with formatSize of that value.